On the make-complaint screen, tapping a photo picked from the gallery sometimes opens the video player instead of the photo viewer. This happens with WebP images and any other image whose path does not contain ".jpg", ".png" or ".jpeg". Every picked image should open in the photo viewer, and only real videos should open in the player. The viewer should also start on the photo that was tapped, including when the add tile is not in the grid. A regression test should show that a picked WebP photo opens the viewer at the right position.

In the media grid's click handler, MakeComplaintActivity decides between video and photo by looking for ".jpg", ".png" or ".jpeg" in the item's realPath. Any path with none of these counts as video and goes to openVideo. So a WebP file, or any image stored without one of those extensions, goes to the video player. The LocalMedia from the picker already has a mimeType, so I will use that. If mimeType starts with "video", I call openVideo. Everything else goes to the photo viewer. Checking the type directly is simpler and more reliable than adding more extensions to the substring test, which would still break on uncommon or missing extensions.

A null mimeType needs handling. With the safe-call comparison to true, a null falls through to the photo branch. I think that is the better default, because a broken image preview does less harm than starting the video player on a photo.

While in this branch I also want to fix the position passed as "currentPosition". Right now it is always position - 1, which assumes the add tile sits at index 0 of adapter.data. When the add tile is not in the list, probably because the pick limit has been reached, grid positions match photo indices and the -1 is off by one. I will subtract 1 only when adapter.data contains mLocalMedia, which I take to be the add tile's entry. I still need to confirm that photoUrls is built in the same order as the grid, leaving out that tile.

The test goes in MakeComplaintActivityTest and uses the existing route: open the project, click the complaint row, tap the add tile to open the gallery, and answer through PictureSelectionConfig.listener.onResult with a LocalMedia whose realPath is a temp ".webp" file and whose mimeType is "image/webp". Tapping the photo tile should then start PhotoViewActivity with "currentPosition" equal to 0. That checks both the WebP routing and the index offset while the add tile is present. The DoubleUtils lastClickTime reset keeps the click debounce from swallowing the tap.